MusicRepository does not talk to the playlist DAO the way the rest of the code does. Every DAO access (clearing the playlist, deleting by IDs, reading all entries, inserting fetched items) goes through a low-level coroutine intrinsic that hands the continuation to the DAO by hand. That is hard to read and fragile to maintain. The repository should call the DAO's suspend methods directly, with the same error logging and fallback behaviour as today.

Right now each DAO access in MusicRepository is wrapped in `daoCall`, an alias for `suspendCoroutineUninterceptedOrReturn`, with the continuation passed explicitly: `dao.clear(it)`, `dao.deleteByIds(musicIds, it)`, `dao.getAll(it)` and `dao.insertAll(this, it)`. That is the hand-written form of a suspend call. It skips interception and depends on the DAO returning either a value or the suspension marker. The DAO methods are probably suspend functions already, and the callers are already suspend contexts: `clearPlaylist`, `delete`, `loadFromDb` and the save block. So the plain `dao.clear()`, `dao.getAll()` and the rest compile to the same thing. I am dropping the wrapper and its import instead of keeping a shared helper, because a helper would just be a second name for the language's own mechanism.

The try/catch blocks stay as they are, so failures are still logged and `getMusicPlaylist` still returns an empty playlist on error. The accountId stamping before `insertAll` is unchanged too. I still need to confirm the DAO declares these as `suspend`, with matching parameter lists and return types; otherwise the calls won't compile. Nearby code changes too, though not in the same way: the `by` helper in MusicModule now takes `Any` and casts it, MusicPlayerUseCase adds an `UnknownException` cast, and the dialog switches to `getStringResource`. Tests with a fake DAO should check that `clearPlaylist`, `delete` and `getMusicPlaylist` reach the DAO. They should also check that a thrown exception is logged and gives an empty list, and that items saved from the network carry the requesting accountId.